Restoring a design version works when the version list is opened on its own. When it is opened from the designer's log page, though, the restore result stays with the embedded list and never reaches the log page. The designer therefore cannot react to a restore. When the list is hosted by the log page, the restore outcome should be returned through the log page itself.

Today the test opens the version list directly through openList, and after a confirmed restore the host transcript records returnData with action restore and status success against meta_log_bizobjext. That matches the standalone case. In the designer, bos_devp_metalog_new is opened with custom params such as designerMetaLog, id, gray, prod, deploy, currentIsvIsBank and isvIsSame, and it shows meta_log_bizobjext inside its container. The inner form sets its return data, but nothing probably carries it up to the outer page, so whoever opened the log page never sees that a restore happened.

I want the log page to pass on whatever the embedded list returns, rather than have the list find its outer window itself. That keeps the list unchanged when it runs alone. The test should open the log page with those params and focus the embedded list. It should check that the no-selection tip still comes from the list, and that returnData is recorded on bos_devp_metalog_new. It should also check that the form name is restored to 订单 and that meta_log ends with 4 rows.